The Flutter side can start and stop a foreground service only for map downloads. The native bridge is hard-wired to MapDownloaderService and to the "map_download_service" channel and action names. We now need the same start/stop control, with the same notification extras and the same onStarted/onStopped-style callbacks, for another foreground service: location tracking during guidance. That service should be reachable over its own pair of Flutter channels, without copying the whole bridge class. The existing map-download channels and behaviour must keep working exactly as they do today for current callers.

MapDownloaderServicePlugin now listens on the fixed channel "com.here.app.wego.map_download_service_plugin/main" and reports back on ".../callback". launchForegroundService builds an Intent aimed at MapDownloaderService::class.java with the action "com.here.app.wego.map_download_service.action.startforeground" and puts in channel, title, content and the other extras. stopForegroundService sends a matching stopforeground intent. Nothing in the handler's logic is specific to map downloads except those three spots: the service class, the channel prefix and the action prefix. So a second service that takes the same extras, such as TrackingForegroundService, could share the bridge if those were inputs.

I could copy the class for tracking, but the two copies would drift apart. I could add a subclass hierarchy, but that is heavy for three values. Instead the private constructor takes a Class<out Service> and a name string. registerChannel gains matching parameters that default to MapDownloaderService::class.java and "map_download_service". Existing calls to registerChannel therefore build the same channel and action strings as before. The name goes straight into both channel names, as "com.here.app.wego.${name}_plugin/main" and "/callback", and into the action strings, as "com.here.app.wego.$name.action.startforeground" and "...stopforeground". So the tracking service's manifest intent handling and the Dart side must use exactly those derived strings. That still needs checking when I wire it up.

One thing to watch: activeInstance is a single companion field, and each registerChannel call replaces it. If I register the tracking channel as well, activeInstance will point at whichever plugin was registered last. Anything that reads activeInstance to reach the map-download callback channel could end up talking to the tracking one. I need to look at how activeInstance is used before I register a second instance. callbackChannel is an instance property that reads name, which is a constructor property declared earlier, so it is set up in time.

Elsewhere, the engine setup must call registerChannel a second time with the tracking service class and its name. The tracking service must accept the same extras and actions, and the Dart side needs a channel for it. Tests should pin down that the default registration still gives the map_download_service channel names and action strings. They should also check that a custom registration sends intents to the given class, with actions and channel names built from the given name.